The Robolectric tests run in one shared process, but the app expects a fresh process on every launch. After the first test, the next test's App launch runs into the Koin container the previous test left running, and the shop API keeps reading the first test's SharedPreferences. Each test should start the app as if in a fresh process, so the account it saves is the one actually used.

Today the harness's teardown pauses, stops and destroys the activity controller and stops the fake shop, and does nothing more. Koin's GlobalContext stays started, so the next App start probably fails or reuses the old container. TellavikApiProvider.preferences is a Kotlin lazy that already holds the first test's SharedPreferences, so a later test's saved account is never read. I'll call GlobalContext.INSTANCE.stopKoin() after the shop stops. ApiExtensionTest needs the same in an @After method, since it also ends up starting Koin.

For the lazy, I'll reset it by reflection instead of changing production code just for tests. I set its _value back to kotlin.UNINITIALIZED_VALUE and give it a new initializer that resolves SharedPreferences from GlobalContext when it is first read. That way it binds to the next test's Koin, not the one just stopped. This depends on the lazy's internal field names, which is fragile. So any ReflectiveOperationException becomes an IllegalStateException and the suite fails loudly instead of quietly using stale state. A test should pin down that two tests in a row each see their own saved account. It should also check that a second App start in the same run doesn't trip over a Koin container that is still running.